The visitor list is still tied to the old feed-share view model and its care-user call, while the circle member list and profile recommendations already follow users through the shared user-relation view model. The relation-changed event, the report API and the loading button have also moved on, so the visitor list no longer matches them. Tapping the visitor row's action button should follow the user through the same path as other screens. Rows should then update from the event's relation value, and only the requesting screen should show error dialogs, using the event's message.

Today each visitor row's view holder gets a FeedShareViewModel from the activity's ViewModelStoreOwner. Its action button calls careUser with the user id and itemView.context.toString(). The adapter listens for UserRelationChangedEvent. In applyRelationChange it maps bean.bilateral through FeedRepostUtils.mapBilateralStatus using event.bilateral. In onCareUserEvent it passes event.userName to ChatUtils.handleError when the status is not OK and the sourceTag equals mContext.toString(). The click handler also reports event 229 with a targetUserIds argument and sourcePage 45.

The cause is that the surrounding APIs have been reshaped. The circle member adapter and the profile recommend adapter now hold a UserRelationViewModel. The profile adapter reads userRelationChangedEvent.relation instead of bilateral. The circle adapter compares event.sourceTag and passes event.message into its error helper, and it calls reportExposure with uids rather than a spread array. The visitor adapter has to line up with this, or it stops compiling and drifts away from the one place where follow requests now go.

My approach is to keep the adapter's structure and swap in the new names. The view holder gets a UserRelationViewModel from the same store owner, so the existing note about the cast still holds: the row context must still be a ViewModelStoreOwner. The click handler calls follow with the user id, an empty string in the second slot, and itemView.context.toString() as before. That keeps the sourceTag match in onCareUserEvent working. I pass "" for the middle parameter because this screen has nothing to fill it with. What that parameter means, and whether empty is an acceptable default, still needs a look at follow's signature. The mapping moves to event.relation. The error call keeps ChatUtils.handleError but passes event.message where it used to pass userName. That matters because the dialog text now comes from the server response rather than the user's name. The report call changes its named argument to uids and keeps sourcePage 45. I also update the comments that mention careUser so they describe follow.

There is a smaller fix on HyButtonWithLoading. The go_chat/relation label is currently assigned through a text property in two places: the bind path and the payload or refresh path. The button probably exposes setText as a method without a matching Kotlin property. I will call setText explicitly in both places. The branch logic that picks go_chat or relation from user.bilateral stays the same.

A few edge cases matter. chatRequested is set to true before follow is called, and it is cleared by payload -3 or a rebind. On a failed response the button has to be released the same way it was before. Only the requesting screen should show the dialog. Other visitor adapters receiving the event still just update any row whose user_id matches. applyRelationChange returns true for a matching row whatever the status, and it only changes bilateral on success. I keep that behaviour. The interpretation of relation values by mapBilateralStatus has to stay compatible with what the old bilateral field carried. I should check that.

Tests should pin a few things down. A successful UserRelationChangedEvent for a visible user should set that bean's bilateral from event.relation and relabel the button. A failure carrying this adapter's sourceTag should call the error handler with event.message. A failure carrying another screen's tag should touch only the row data. A click on a non-followed user should report 229 with that user's id in uids and trigger exactly one follow until chatRequested is cleared.